Two things go wrong in 我的订单 when I switch tabs. If I open the shop orders, see 红烧牛肉面, and then switch to 购买失败, which has none of my shop orders, the list empties but the "no result" notice does not appear. And under 待接单 → 进行中, tapping 任务完成 on 穿越火线代练 can bring up the waiting task's 是否要撤销本次任务？ confirmation. Each tab should show only its own state: an empty tab says so, and a running task never offers cancellation.

Both symptoms come from moving between tabs of the same MyOrderActivity list, my_order_list. The empty notice, noreult, is probably set visible only on a first empty load and not brought back when a later tab that had rows turns up empty. For tasks, the list reuses row views between tabs. The 待接单 row for 英雄联盟陪玩 puts its cancel action on text3, and the 进行中 row for 穿越火线代练 shows 任务完成 in that same text3. The running row's text reads correctly, but its click handler probably still carries the cancel confirmation from the waiting row. So whatever binds text3 has to set its listener again for every state and must not rely on the view being new. The empty-state check also needs a look wherever each tab's result is applied.

Rather than test the adapter alone, I want to pin the behaviour the user sees. The first test loads shop orders and confirms a 红烧牛肉面 row. It then switches to 购买失败, waits until the adapter count is 0, and asserts that noreult is VISIBLE. The second test opens 待接单 and waits for the single 英雄联盟陪玩 child, so that child view exists to be reused. Then it switches to 进行中, waits for two children, and checks that the first is 穿越火线代练 with text3 reading 任务完成.

Tapping that text3 must show no dialog message. I check this through the existing shown helper on android.R.id.message and assert there is no message text, rather than only that the cancel prompt's wording is absent. That way any dialog message left showing counts as a failure.